The dragon-list rows on the home page show the change rate and net sum in colours that don't handle missing values the way other quote lists now do. A null `pxChangeRate` or `netSum` needs the same neutral treatment that the other home-page adapters are moving to. The item view should also follow the shared naming for its bind entry point and click-callback arguments, so that callers and the related adapters stay consistent.

Right now `DragonOnListItemView` colours `tvStockPercent` and `textDetail` with `QuoteHelper.getChangeColor`, passing `pxChangeRate` and `netSum` directly. Both can be null: the layout code already moves the percent text 42dp from its anchor instead of 8dp when the rate is null, and the text is formatted through `formatScaledPercent` and `formatSignedCompact`. The colour call is therefore the odd one out. The sibling adapters, `HomeDragonPurchasesAdapter` and `TorteTiaAdapter`, are both switching to `QuoteHelper.getNullableChangeColor` for `pxChangeRate`, and `HomeDragonPurchasesAdapter` for `netSum` as well. I'll use that helper here too, so a missing value gets one consistent colour across every home-page list and no per-view null checks are needed.

I'm also renaming `bind(item: OnDate)` to `setData`. In the click handler, the named arguments `question` and `trackField` become `extra` and `extras`, probably because the target routine's parameters are being renamed elsewhere. That means every caller of `bind` has to be updated, which needs a project-wide search. The named-argument rename only compiles if the called function's signature really uses `extra`/`extras`, so I'll confirm that. The values passed stay the same: the question string (or empty) and `buildTrackMap(symbol, name, "main_page")`.

A test should check three things. First, a null `pxChangeRate` and a null `netSum` each produce the nullable-aware colour rather than a rise or fall colour. Second, non-null values still colour by sign. Third, the margin switch (42dp versus 8dp) and the absolute-value count text such as "3次" are unchanged.